The mall job tests stop short of two things a user does. In the account info opened from the 我的 tab's avatar, the user can pick a gender, but no test checks that the pick is saved to the account. In the wallet, no test opens 资金明细 after a withdrawal to check that it shows the balance left and the commission settled. Both tests should cover these steps, with their doc comments updated, so that a break in either flow is caught.

In picksGoodsForOwnShop the test opens the account info with nextForResult(mall, 310). It checks that "账号信息", the nickname and "未填写" appear, then goes on to the 首页 tab. Nothing touches the gender row. I want to click genderLL and choose 女. The picker is probably a popup window and not a dialog, because the option is reached through the latest popup window's content view. So I take it from Robolectric's shadow of the application with getLatestPopupWindow() and click tvFemale there. After idle() I assert that user.gender is "女", which checks the saved account value and not just the label on screen. I still need to confirm that the server state stores gender as that string.

In withdrawsCommissionToAlipay the test ends on the withdrawal records, checking "待审核" and "-50.00元". The balance page is still there underneath. I click 资金明细 on it, take the next activity, idle, and expect "¥70.00" and "¥120.00". The 120 is the settled commission and the 70 is what is left after the 50 withdrawn. I check these particular figures because they tie the funds page to the earlier steps of the same flow. Matching only the page title would miss a wrong balance.

Both doc comments grow by a clause so that they still describe everything their test covers. The change needs no new imports here as long as shadowOf and RuntimeEnvironment are already imported in this file, and that needs a look. Because the other steps stay as they are, both tests keep checking everything they checked before.